In the shopping cart's promotion list, rows get recycled, and a row's look and behaviour can carry over from the promotion it showed before. When a row first shows an unmatched promotion and is then reused for a matched one, the title keeps the greyed "disabled" colour. A row that once showed an incompatible promotion with the question icon keeps reacting to taps on the title after the icon is gone, and it may open the dialog for the wrong promotion. Each bind should fully reset the title's colour and touch behaviour so a row always matches its current promotion.

Right now bindPromotion sets the state text, its colour, and the title's compound drawables in each branch. The title colour only changes on the unmatched path, where it gets set to the disable colour. The existing comment admits the matched path leaves the colour alone. The touch listener is set only when the promotion dialog is enabled and the calculate type is Incompatible, and no other path ever removes it. Because the view is reused, both settings survive into later binds. That is why a matched row can look disabled, and an icon-less title can still fire PromotionTouchListener holding a stale SalePagePromotionList.

For the listener, the simplest fix is to clear it with setOnTouchListener(null) at the top of every bind. The one branch that needs a listener then sets a fresh one. I prefer this to nulling it separately in each else branch. There are several exits, and clearing up front means a future branch can't forget.

For the colour, the matched branch needs to restore whatever the title had from its layout. I don't want to hard-code a colour or add another resource getter, because the layout may define a ColorStateList with state-dependent colours. So I'll capture titleText.getTextColors() once in the constructor, right after the findViewById calls, into a final field. The matched branch then sets that list back. Capturing after inflation and before any bind means I get the pristine layout colours, not a colour an earlier bind left behind. I'm not touching stateText's colour, since both branches already set it explicitly. I should also check whether the unmatched-but-compatible path needs the title colour as well. It probably already applies the disable colour there, so it needs no change.

A test should bind an unmatched promotion and then a matched one on the same view, and assert the title's text colours equal the ones captured after inflation. It should bind an incompatible promotion with the dialog enabled and then a matched one, and check that a touch on the title no longer reaches the listener. It should also confirm the incompatible case still installs the touch handler and the question icon.